The receipt screen no longer compiles against the updated ReceiptViewModel. The view model no longer accepts a direct assignment to its receipt type, and its scan-request methods now name the order-number parameter differently. The fragment needs to use the view model's current API so the receipt flow builds again and keeps its behaviour for every receipt type.

Right now ReceiptFragment assigns `mViewModel.receiptType = type` during setup. requestScanReceiptData calls getScanReceiptData, getScanTransferReceiptData and getScanStockTransferReceiptData with the named argument `orderSn`. The view model now exposes the receipt type through a setter, setReceiptType, instead of a writable property. Its three scan methods take the order number as `no`. Because the calls use named arguments, the old `orderSn` name fails to resolve. Switching to positional arguments would hide the rename and could silently bind the wrong value if the signatures change again, so I keep named arguments and use `no`. Other fragments are moving from property assignment to setters in the same way, and this keeps them consistent.

The branching stays the same. Purchase and receipt orders share one request, transfer and prepare orders each have their own, and any other type sends nothing. The isReceiptNo setup is untouched, as is the fallback where toReceiptKey still treats types outside 1..4 as PurchaseOrder. A test should check that each type reaches the right view-model call with the scanned string as `no`, and that unknown types make no request.